When transmitting fails partway, for example because the microphone cannot start or the UDP socket cannot open, the send thread skips cleanup. The recorder or socket stays held, and later push-to-talk attempts can break. Resources should always be released when transmission ends, whether it succeeds or fails, and the stop flag should reliably reach the running thread.

Right now run() declares mic and udp inside the try block and calls mic.stop() and udp.close() only after the while(sending) loop exits normally. Any exception from the constructor, record(), packet building or sending jumps straight to the catch. From there the code only prints the stack trace and calls onTransmitStop, so the recorder and socket leak. I'll move both declarations above the try, initialized to null, and release each one after the catch with a null check. That covers failures at any stage, including a mic created while the UDPHelper never got built. A finally block would also work. Plain code after the catch behaves the same here because the catch swallows Exception, and it keeps the structure flat.

One catch: if record() throws, mic.stop() would call recorder.stop() on a recorder that never started, which can throw and mask the cleanup. BTMicrophone.stop() therefore needs to call only release(). The sending flag is written from the UI thread and read in the loop, so I'm making it volatile, and port too. ReceiveThread's flag needs the same change. A test should force record() or the UDPHelper constructor to throw and check that release/close and onTransmitStop still run.